Generating a share image in ShareUtils fails in two ways. It crashes when there is no sport record bean (mBean is null). It also never finishes when the image load fails, so the share callback is never called and the user is left waiting. Sharing should still produce a result in both cases, with empty fields where data is missing.

The guard before filling the distance, pace and time text views uses `mBean != null || tvDistance != null`. So when mBean is null but the view exists, the body still dereferences `mBean.info` and throws. The condition has to require both, so it becomes an AND. A few lines later the date is computed with `TimeUtils.timeTransformation10(mBean.info.startTime)` outside any guard, which is a second null dereference. I'll make it conditional on mBean and fall back to an empty string, so `tvDate` just shows nothing. I'm not wrapping the whole block in one big check, because the name fields and bitmaps don't depend on mBean and should still render.

The image-loading callback only calls `onResultShareFilePath` from the success path. On failure nothing reaches the listener. I'll override `onLoadFailed(Exception, Drawable)` and call `onResultShareFilePath` with the same arguments, so the share still completes without the loaded image. The other callback methods in that listener still need a look for similar gaps. A test should pin down two things: a null mBean produces a share file without throwing, and a failed load still calls the listener exactly once.